The row and screen binding classes (BookmarkImpl, PageBookmarkImpl, TitleImpl, DravazaImpl, AyaImpl, ItemHeaderImpl, LottieBinding) each have two ways to be built: from a root view that the class maps itself, or from views handed in directly. Each class should have one construction path, taking its views directly. The classes get smaller, and every layout should still bind and display as it does today.

In BookmarkImpl, the public (bindingComponent, root) constructor calls mapBindings with 9 slots and idMap. It then forwards to a private constructor that casts bindings[2], [1] and [3] into nameView, subtitleView and detailView. That constructor sets dirtyFlags to -1L, clears the tags on the slot-0 ConstraintLayout and on the three text views, calls setRootTag(root) and invalidateAll(). The other classes repeat this pattern with their own slot counts and orderings. I plan to remove both mapping constructors in every class and keep only the explicit-view constructor that passes through to the base. The ConstraintLayout import then goes unused in BookmarkImpl, PageBookmarkImpl, DravazaImpl, AyaImpl and LottieBinding, so I drop it there.

The risk is in the steps that disappear with those constructors. Whatever builds these bindings from layout/row_bookmark_ayah_0 and the other layouts now needs a look, because it must still get the views in the same order. Note that name comes from slot 2, not slot 1. It also still has to clear the plain tags, set the root tag and force the first full rebind, unless the base already does this, which I probably need to check. A test should inflate each layout, build its binding, confirm every field points at the expected view, confirm the root carries the binding, and confirm the first executePendingBindings fills in the text.